In the race screen reached from the world map, tapping in the bet grid or the racer panel can place a bet the player never touched. If the player first opens the grid with the keys, tapping the grid's close box, or later tapping a racer's icon or bet button, acts on the cell the key cursor last stood on, and a bet seems to go to the server. Closing the grid should only close it, and the bet button should only open it. A bet should be sent only when an amount is actually tapped, because unwanted bets cost the player gold.

In the touch handling of GameScreen2, while `paused5` is set (the bet grid is open), a tap on the close box at the board's top right clears `Game2.pointerPressed`, sets `pendingMode`, sets `selectionMade` and records `lastActionFrame`. Outside the grid, a loop over the racer rows checks two hit boxes per row. The icon sets `hoverTower = i` and the button by the cursor sprite sets `selectedSlot = i`. Both also set `selectionMade` and clear the pointer. None of these branches touches `selectedCell`. That field still holds whatever the key cursor left there.

I think the code that later acts on `selectionMade` probably reads `selectedCell` as "the bet cell that was touched". If it is zero or more, a bet for that amount probably gets sent, even though the tap meant close or open. I still need to trace that path to confirm it, but the symptom fits. The fix is to set `selectedCell = -1` in each of these three branches. That way a tap that is not on a cell says so plainly. I would not reset `selectedCell` once at the top of the pointer handling, because the branch that handles a real cell tap needs it. Adding a separate "touched vs keyed" flag would mean changing every reader of the field. Clearing it only where a non-cell target is hit is the smallest change that is correct.

One edge case: after a tap, a key user loses their cursor position and has to move from the cell -1 state. This should be checked, because it happens only after a touch, and the keys probably start again from a sensible place. The tower tap and the slot tap both need the reset, not just the close box, because each one sets `selectionMade`.

A test should drive this through the race. Press FIRE so the grid opens with the key cursor set, then tap the close box and expect `paused5` to go false. Then record the server's count of bet messages (type 96) and tap a racer's bet button. Expect the grid to open again, and after a short wait expect the count to be unchanged. To read private fields of the race screen, the reflective helper in WheelTest has to accept any screen object and look fields up on that object's class, not only on GameScreen3.